The settings list has no place to change how the timetable is laid out in time. Users cannot set the semester start date, the number of weeks in the semester, the current week, the first day of the week, or whether weekends are shown. These values decide which week the schedule displays, so they should be editable directly from the settings screen.

Today the settings variant of ListContentLambda (variant 2) builds three items. First comes the school-import card, which is a SettingsCard wrapping SettingsSectionLambda kind 2. Then a quick-actions row inside a Card, and then the advanced-features card. Nothing in the list exposes the current table's schedule configuration. That configuration probably lives in the course_table_config row and is already reachable through an app-settings view model and repository. I want a dedicated card for it, placed directly after the school-import card. Importing comes first, and tuning dates and weeks is the natural next step.

The card needs view-model state: the config flow, the repository, and a refresh after each save. So I obtain the view model with Compose's viewModel() and the app's shared AppViewModelFactory.INSTANCE. Threading the view model through the lambda's constructor would mean changing every caller. It stays scoped like the other screens' view models. The card itself renders nothing while the config is still null, so the list simply shows the other items until it loads. I also update the class comment so it lists the new card in order.

A test should check that the settings list shows the card in that position. It should also check that toggling weekends, or changing the first day of the week, updates the displayed values after the re-read.